In the AdmobPreloader callbacks for loaded native ads, the parameters are named exactly like their types (NativeAppInstallAd, NativeContentAd). This is confusing to read and breaks Java naming conventions. Parameter names should be lower camel case, with no change in behaviour.

Right now onAppInstallAdLoaded takes a parameter called NativeAppInstallAd, which is the same identifier as its type. onContentAdLoaded does the same with NativeContentAd. Java accepts this, because the compiler tells type names and variable names apart by context. But a reader sees "this.nativeAd = NativeAppInstallAd" and it looks like a type is being assigned. It also goes against the lower camel case convention that the nativeAd field already follows.

I'll rename each parameter to the lower camel case form of its type, nativeAppInstallAd and nativeContentAd, and update the one assignment in each method. Each body still stores the ad in nativeAd and calls setStatus(Status.LOADED). Parameter names are not part of a method's signature, so the @Override relationship and every caller stay exactly as they are. Nothing else needs to change. No test is needed beyond confirming the file still compiles.